The WebView bridge has no way to ask a WebView which WebViewClient and WebChromeClient it currently holds. Wrapping code needs that, so the app's existing clients can still be called after ours are put in place instead of being silently replaced.

Today the bridge class that extends AbstractNode offers helpers such as getActivityView, which pulls an Activity from the argument list and returns its content view. Nothing in it reads back the clients already set on a WebView. Without that, any wrapper we install cannot chain to the app's own client. The Chrome client wrapper test expects the SDK client to run first and the previous one to run after it. It also expects a null previous client to fall back to default behaviour. Both need the current client read before we replace it.

The framework only offers a getter for WebViewClient on newer API levels. So I'll go through androidx WebViewCompat.getWebViewClient and getWebChromeClient, which cover older devices too. The two static methods take the WebView directly rather than an args list. getWebChromeClient can return null when no client is set, while getWebViewClient returns a default client instead, and callers must handle that case. I still need to check that the androidx.webkit dependency is declared in the build. Tests should pin down that a client already set is returned and that an unset chrome client gives null.